Several Robolectric tests open a leader's "mine" tab. Each one does it by hand: start MainActivity, select the last tab, idle, then dig into views. Taps go through a static helper on Leaders. Toast text is read straight from ShadowToast, and the VideoMatch test even pulls a TextView out of the custom toast layout by a base-library id. The copies drift and are fragile. I want these tests to share one way to reach the mine tab, tap a view and read the latest toast. Each test should then say only what it checks, not how the UI is put together.

Right now VideoMatchTest.open casts session.startApp(code) to MainActivity. It then selects tab_layout's last tab, idles 300 ms and finds rl_video_match and tv_match on the activity. The static Leaders.tap does the tapping. AutoMessageTest and VoiceMatchTest repeat the same tab-selection steps almost word for word. AudioMatchTest uses the same tap helper, followed by manual session.idle(300) calls. The hang-up check reads the toast by getting ShadowToast's latest view and finding com.lannevel.base.R.id.footerId. That ties the test to the custom toast layout's internals. AutoMessageTest reads it with ShadowToast.getTextOfLatestToast() instead. Two tests, two different ways of asking the same question.

The cause is that each test grew its own navigation. The fix is to put navigation on shared helpers. AppScreens.mineTab(session, code) returns the MineFragment, so tests look up views through its getView(). Tapping goes through session.tap, which probably also idles the looper, since the explicit idles after taps go away in the sibling tests. Reading toasts goes through session.toast(), which should cover both the plain-text and the custom-view cases so callers stop caring which kind was shown. I could have kept a static openMine on one test class, as VoiceMatchTest.openVoiceMatch used to be. But that would leave other tests reaching into one another's code. A neutral AppScreens class is cleaner, and it can also hold laidOut for RecyclerViews.

In this file the change is small. open uses the mine fragment's view for the visibility check and the tap, and the hang-up test compares "已取消" to session.toast(). The imports of Leaders.tap, TextView, MainActivity and ShadowToast go away. Leaders stays because Leaders.account still creates the account. One edge case is that mineTab must return only after the fragment's view exists and its data has loaded. Otherwise rl_video_match's visibility check could run before the server response arrives. I need to confirm that mineTab waits long enough for that. Whatever wait it uses replaces the fixed 300 ms idle.

The tests still pin down the same behaviour. The video-match entry is visible and starts VideoMatchActivity. Hanging up finishes the screen and shows the "已取消" toast. After the old room closes, a new room with a different record_id exists. The other tests shown move to the same helpers, and Leaders.tap can probably be removed once nothing else uses it.